Right now, once the bundled databases finish installing and verifying, the app goes straight to the drawer, top bar and navigation at the user's default screen. We want a start screen to show first that the user moves past with "Continue". The content should also be sized to the user's chosen font scale and sit on the app's surface, so the first impression and text sizing are consistent from launch.

At present ScreenContentLambda waits until the database check from CacheStore has finished and the progress is InstallCompleted. It then casts the collected M.b0_2 value to UserPreferencesState and calls CalendarUtils.FeastSelector with defaultScreenRoute. That path builds only the drawer, top bar and navigation host. It does not apply the font scale or the surface, and it has no start screen. I could add those steps inline here, but the shell belongs with the other composables. So I'll pass the state object itself into ChecklistComposables as kind 11 and invoke it with the composer. Kind 11 handles the font scale, the surface and the start screen, then the navigation at the default route. This drops the UserPreferencesState and CalendarUtils imports from this file. The database-check branch stays as it is.

Other code moves with this. Robolectric startup has to click "Continue", retrying within a deadline, before tests can navigate. Settings toggles get their full labels. SettingsSections switches from SectionContent to ChecklistScreen, and the menu uses ScreenAction for clicks. Tests should confirm that the start screen appears only after the install completes, and that after "Continue" the user's default screen opens.